The crash-reporting constructors take a parameter of type DialogSettings but call it `view`, which suggests a UI view rather than configuration for the error dialog. Readers are misled about what is passed in. The parameter should have a name that matches its type and purpose. Behaviour must not change.

Today CrashHandler's constructor takes a DialogSettings argument named `view` and hands it straight to the ErrorDialog constructor along with a new ExceptionFilter. CrashReporter does the same: its constructor also calls the DialogSettings parameter `view` and passes it into each CrashHandler it builds, one per ReportType. The name suggests a view object and does not fit what the value is. I rename it to `dialogSettings` in both constructors so that the name matches the type.

This is a rename of a parameter and of where it is used, nothing more. Java passes arguments by position, so callers don't have to change, and the order of arguments stays the same. The two files need not change together, since CrashReporter's forwarding compiles either way. No new test is needed. It is enough that the existing build and tests still compile and pass, and that the ErrorDialog still gets the same settings object.